The report status query does not compile against the current ObjectBox helper or the current CalendarReportStatusInfo model. It relies on a reified boxFor() call and an `id` constructor argument. The report status data should load and save again as it did before.

UserReportStatusInfoQuery gets its box lazily through ObjectBox.boxFor() with no argument, so the entity type can only come from the declared type. Elsewhere in the data layer, the helper is now called with an explicit class, for example boxFor(UserProfileInfo::class.java), and the store is reached through getBoxStore(). The most consistent fix is to pass UserReportStatusInfo::class.java here too, rather than adding a reified wrapper just for this file. In the query that maps a CalendarDateInfo into CalendarReportStatusInfo, the constructor argument is named id. The model's parameter is probably dateId now, so I need to pass dateInfo.id under that name. The value stays the same: it is still the calendar date's id.

The entity now builds its `date` ToOne in an initializer instead of relying on a lateinit, and it has a __boxStore field. Queries that link through `date` should keep working, but that is worth checking. A test should insert a UserReportStatusInfo linked to a date and read it back. It should check that CalendarReportStatusInfo.dateId equals the date's id. It should also check that the delete-and-rewrite in saveReportDataToLocal runs inside one transaction.